The About Quarivex screen swaps the whole remote page for the bundled offline copy whenever any request fails, such as a single missing image. A subresource failure should leave the page alone. Only a failure loading the page itself should show the offline copy.

Right now the WebViewClient in AboutQuarivexFragment calls webView.loadUrl on the asset aboutus.html from both onReceivedError and onReceivedHttpError, whatever the failing request was. Those callbacks fire for every resource, including images and scripts inside the page, so one broken image throws away a page that loaded fine. I'll gate the fallback on request.isForMainFrame() in both callbacks. The WebResourceRequest already carries that answer, so nothing like matching the URL against the aboutus endpoint is needed. progressHUD.dismiss() still runs in every case, since it only hides the spinner. The HUD can also outlive the view if the user leaves mid-load, so onDestroyView should dismiss it, null-checked.

The test has been passing null requests. It now needs a stub WebResourceRequest, probably a Proxy that answers isForMainFrame. It should check that a subframe error keeps the last loaded URL as the api aboutus URL, and that a main-frame error switches to the asset file.